The photo-pick result handlers in the mine screen presenter (and the certification presenter) assign `data.getData()` to a local `Uri` variable that is used once, purely to pass it on. Similarly, the avatar status JSON is held in a throwaway string. Tidy these into direct expressions and drop the now-unused `Uri` import, with no change in behaviour.

In `onActivityResult`, when `requestCode == REQUEST_PHOTO` and the result is `RESULT_OK`, the presenter reads `data.getData()` into a local `uri` and immediately hands it to `mIView.gotoHeadSettingActivity`. The local adds nothing, and once it goes, `android.net.Uri` is no longer referenced in this file, so its import should be dropped too (probably nothing else here uses it, but the compiler will confirm). The avatar-status block does the same with a string `one`: it serializes `getAvatarStatus()` through Gson only to parse it back as a `Headbean`. Inlining that keeps the same round trip and the same try block, just without the intermediate name.

Behaviour stays identical: the guard still ensures `data` is only dereferenced on a successful pick, and the status checks on "successful", "waiting" and "failed" are untouched. The certification presenter has the same pattern with `gotoHeadSettingsActivity`, so I inline it there as well for consistency. There is no new logic to test; the pick flow still passes the URI to the view.